The home TV ad banner view is hard to read and awkward to use. Its listener accessor pair has underscore-prefixed names, so Kotlin screens must assign the banner's `_clickListener` instead of a normal `clickListener` property. The class body relies on bare magic numbers for API levels and visibility states, and it uses opaque names such as `i`, `i2`, `z` and `anim1`. I want the banner to read clearly and expose a conventional `clickListener` property to callers. Nothing visible should change: binding, focus scaling, backgrounds, elevation and click reporting must behave exactly as they do now.

Today the banner works, but it is hard to follow. The constructor sets elevation behind `Build.VERSION.SDK_INT >= 21` and casts the dimension to float. `bindApp` stores 0 or 8 in a local `i` and passes it to `setVisibility`. The doc comment has to explain that 8 means GONE and 0 means visible. The default-argument constructor takes `i`, `z` and `i2`, and the comment above it calls the last one a mask. The focus handler builds `anim1` and `anim2` into a raw `list`. The listener is exposed through `get_clickListener` and `set_clickListener`. Because of that, the Kotlin activity assigns `._clickListener`, which looks like a backing field leaking out rather than a public API.

The main point is the accessor names. Kotlin maps a Java getter/setter pair to a synthetic property only when the names follow the `getX`/`setX` pattern. With the underscore, the property surfaces as `_clickListener`. Renaming the pair to `getClickListener` and `setClickListener` gives callers a plain `clickListener` property, and the types stay matched. I considered keeping the old methods as deprecated aliases. I think the clean rename is better, because the only caller I know of is the home activity, and I am updating that call site at the same time. I still need to search the project for any other use of `get_clickListener`, `set_clickListener` or `_clickListener` before I drop the old names.

The remaining edits are about naming and add no logic. I am replacing `21` with `Build.VERSION_CODES.LOLLIPOP` and 0 and 8 with `View.VISIBLE` and `View.GONE`. This lets the comments stop spelling out the numbers, so I am shortening the `bindApp` doc. The explicit `(float)` and `(long)` casts can go, because int widens implicitly to the float that `setElevation` takes and to the long that `setDuration` takes. The constructor parameters become `defStyle`, `scaleDisabled` and `mask`, which match the bit descriptions in its comment. In the click helper, `homeTVAdBanner` and `clickListener2` become `banner` and `listener`. The animators become `scaleXAnimator`, `scaleYAnimator` and `animators`. The `Intrinsics.checkNotNullParameter(banner, "this$0")` call keeps its message string as is. I am not touching the 1.183 focus scale or the background resources.

In the activity I am also renaming locals for the same reason. `editRect` becomes `bounds`. The expand animation's `videoPlayer` is really the thumbnail overlay, so it becomes `thumbnail`. The misleading `height` variable in the width listener becomes `params`. These are pure renames inside lambdas and a private function.

Edge cases are mostly about preserving behaviour. A null app must still hide the banner and skip rebinding. A non-null app must still cancel the pending Picasso request, rebind the click, and become visible. Each bind still replaces the previous click handler, so clicks report the last bound app. A missing listener still drops clicks silently. On devices below Lollipop, elevation is still skipped. I should also check that no Kotlin code in the project relied on the synthetic `_clickListener` name elsewhere, for example in tests or other screens.

A test should pin down the public surface and the unchanged behaviour. Setting `clickListener` from Kotlin and reading it back should return the same instance. `bindApp(null)` should leave the view `GONE`. `bindApp` with an app should leave it `VISIBLE`, and a root click should call `onAdClicked` with the most recently bound app. A click with no listener should not throw. If a focus test exists, it should confirm that the scaled-state background still switches when `scaleDisabled` is true.